The filmmaker list does not work as expected when no genre, tag, preset or filmed-by filter is chosen. Each of these filters is meant to be skipped when its id holds the "no filter" value 0, so the full list ordered by follower count should come back. At present the 0 check does not always hold, depending on how the id reaches the query, and the list can come back empty or wrongly filtered. Choosing nothing should mean no filtering, whatever form the id arrives in.

The query in FilmmakersAllDao keeps a row for each of :genreId, :tagId, :presetId and :filmedById when the parameter equals 0. Otherwise it requires $filmmakerIdKey to appear in the matching join table, where parentId equals the parameter. The trouble is in `:genreId = 0`. SQLite gives a bound parameter no type affinity. If the value is bound as text, say '0', SQLite compares a TEXT with an INTEGER, and they are never equal. The CASE then falls into the subquery branch and looks for parentId '0'. That probably matches nothing, so every row drops out. I still need to check how the selector's ids are bound to be sure this is the path. It is the only reading that explains why a plain literal comparison would fail.

Wrapping the parameter in CAST(... AS INTEGER) before comparing it with 0 makes the check independent of how the value is bound. I leave the `parentId = :genreId` comparisons inside the subqueries as they are. There the column's affinity should already coerce the parameter. Changing the Kotlin parameter types would also work, but it touches every caller and the selector, while the cast fixes the query in one place.

Some edge cases change or stay as they are. A NULL parameter casts to NULL, and NULL = 0 is not true, so it still falls into the subquery branch as it does now. Non-numeric or empty text casts to 0 and would now count as "no filter". A test should run the query with all four ids at 0 and expect every filmmaker ordered by follower_count descending. It should then check that each nonzero id still limits the result to its linked filmmakers.